The card placeholder binding implementation stores and reads the icon through a field that the abstract card placeholder binding does not declare; the abstract class declares only mIconDrawable. The class should build against it, and a drawable passed to setIcon should reliably reach the rendered card.

Right now setIcon assigns the drawable to mIcon, and the binding pass copies mIcon into its local icon variable. The abstract parent declares the icon as protected mIconDrawable. Its comment says the setter is named setIcon rather than after that field, so the name mismatch is expected. mIcon therefore does not line up with the inherited field. I could declare a separate mIcon in the implementation, but that would leave mIconDrawable unset for anything that reads the base field. So I point both the setter and the binding pass at mIconDrawable. The dirty bit 0x10 and the rest of the binding logic stay as they are.

The parent is also gaining mDark and an abstract setDark. I still need to check that this implementation overrides setDark and gives it its own dirty bit, or it will not compile. A test should set a drawable through setIcon, run the pending bindings, and check that the icon view shows that drawable and that mIconDrawable holds it.